The resistance adjuster has two problems. It crashes with a null pointer exception when it runs on a measurement with no associated user. Its fallback path also applies the correction to the wrong value: when the 500 resistance is picked, the 50 resistance is corrected in its place. The adjuster should handle a missing user without crashing and should always correct the resistance it is processing, so body-composition results stay correct.

In the adjusting method, bleUser is dereferenced without a check, first for the brabelixOOO00() emptiness test and then twice for brabelixO00O00oO() when both resistances are zero after a measurement. If no user is attached, this throws. I am guarding each access inline rather than returning early. That way a null user falls through to the normal correction or picking path instead of skipping adjustment entirely. When the user is null I pass 0 as the value for brabelixO00O00oO(). Whether 0 is a sensible neutral value for pickResistance still needs a look at how that argument is used. The meaning of that getter is unclear from its name.

The second bug is at the end of pickResistance. When flag is non-zero, meaning the true-record branch ran, it calls calcAdjustedResistance on scaleData.getResistance50() no matter which resistance it is handling. When isSecond is true, the 500 value then comes out as an adjusted 50 value. It also ignores the resistance that the method just chose. Passing the local resistance fixes both cases. When flag is zero the method already returns resistance unchanged, so that branch is not affected.

Tests should cover three things. A null user must not throw, both when the measurement has resistances and when both are zero. In the zero-resistance case with a true record found, the two picked values must differ whenever the two source values differ.